Several secondary screens (About, the 15-day forecast and the 72-hour forecast) set up their toolbar by repeating the same block of code: a custom title, a back arrow, the native title hidden and a semi-transparent black background. Any tweak to that look has to be made in every screen. I want that setup in one shared place, so the back-toolbar stays consistent and each screen only names its title.

Today each of these activities runs the same steps in onCreate. It looks up R.id.toolbar and writes a string resource into the tvTitle TextView inside it. It calls setSupportActionBar, turns on display-home-as-up and turns off the built-in title. It sets R.drawable.ic_back as the up indicator and paints the bar with a ColorDrawable of R.color.colorBlackTransparent. Only the title resource differs between screens. AppGlobals already holds static helpers used across activities, such as the progress-dialog dismiss and the network check, so a static method there that takes an AppCompatActivity and a title resource id fits the existing pattern. A base activity class would also work, but it would force a change of superclass on every screen, and the call sites only need this one setup step.

The helper assumes each layout has a toolbar with a tvTitle child. The old code assumed the same, so nothing new can break there. getResources().getColor(int) is deprecated, but I'm keeping it so the look stays exactly as it is. Each caller drops its ColorDrawable and Toolbar imports, and drops TextView where nothing else uses it. AboutActivity still needs TextView for tvAppName. The other activities probably share this block too and need a look. A UI check should confirm each screen's title text, the back icon and that up navigation still works.